WmiBase64HandleWriter still uses the old AttributeSet3 type and its getValue accessor. The model's attribute API is being replaced by WmiAttributeSet across the worksheet writers. This writer needs to move to the new type so it compiles and keeps writing handle and data as before.

Right now the writer imports AttributeSet3 and holds the result of node.getAttributes() in that type. It reads "handle" and "data" with getValue and passes both to writeHandleData. The model's getAttributes now returns WmiAttributeSet, whose accessor is getAttribute. The other writers are moving the same way: ImageWriter, ZoomableImageWriter, DualImageWriter and WmiAttributeWriter swap size() for getAttributeCount(), keys() for getAttributeNames() and getValue for getAttribute. So here I only change the import, the local variable's type and the two lookups. Nothing in the logic moves.

The null guards stay as they are. A null writer or node writes nothing, and so does a null attribute set. A missing key probably still comes back as null and reaches writeHandleData as before, but that is worth checking. A test should check that a node with handle and data attributes gives the same base64 output as before. It should also check that null writer, null node and null attributes each write nothing.